The vibration screens misbehave around pausing and interruptions. If a mode is paused and started again quickly, the old vibration loop can keep running next to the new one, so pulses double up. Pausing while a touch vibration is held does not stop the motor or leave touch mode. A cancelled touch gesture leaves the motor running. Tapping a store banner or the install prompt crashes the app on devices with no store app. Pausing and resuming should always leave exactly one clean vibration state. Store links should quietly do nothing when they cannot open.

The worker loop in VibrateThread currently spins on `while (running)`. Each pass sleeps first, then vibrates, and re-reads mode and timing as it goes. onPause clears `running`. Each mode button starts a new daemon thread when nothing is running. When a loop is already going, the button only retimes the existing loop. The weak spot is the sleep. If the user pauses and resumes, then taps a mode before the old loop wakes, `running` is true again by the time the old loop checks it. The old loop keeps going and a second one starts beside it. `running` is also a plain field written on the UI thread and read on the worker, so nothing guarantees the worker ever sees the change.

A shared flag cannot tell two loops apart, so each loop needs to know whether it is still the current one. I'll add a volatile `worker` field and assign it the new VibrateThread at every start site. The loop condition becomes `running && worker == this`. A stale loop then exits at its next pass, even if `running` has been set back to true. I'll make `running` volatile, and `backPressCount` as well, since it is probably touched from a timed path off the UI thread. Interrupting the old thread would be another option. But the sleep is inside a try whose catch I'd have to check, and the worker reference is simpler and needs no handle on the thread. MainActivity2 has the same pattern. Its onResume starts a new VibrationThread every time and only assumes the old one has exited, so it gets the same field and the same check.

Switching modes while one is running also needs care. The handler clears `running` once `vibrateState` is 0. The retiming branches set intervals and mode but leave `vibrateState` alone, so a switch that follows a stop request could probably still be shut down by the handler. Setting `vibrateState = 1` in each of the four retiming branches keeps a switched mode alive.

Touch mode has two gaps. The touch listener only cancels the vibrator on ACTION_UP. When the system takes the gesture away, ACTION_CANCEL arrives instead and the motor keeps going, so ACTION_CANCEL should take the same path. onPause clears the mode buttons but never calls `vibrator.cancel()`, and it leaves the touch button and the touch image as they were. After a pause with a finger down, the motor keeps running and the screen stays in touch mode. onPause should cancel the vibrator and reset `touchButton` to off. It should show `vibrateImage` again and hide `vibrateTouchImage`, so the next touch_bt press enters touch mode fresh.

Each `startActivity` on a market link throws ActivityNotFoundException when no store is installed. That covers the three banners and the install dialog here, and the same calls in MainActivity2 and Menu. Catching and ignoring the exception at each call is enough. The install dialog still dismisses afterwards either way.

The tests should pin down these cases:
- An ACTION_DOWN followed by ACTION_CANCEL leaves the vibrator cancelled and the touch drawable back to touch1_512.
- Holding a touch, pausing, then checking that the vibrator is cancelled; after resume, a touch_bt click and a press vibrate again.
- Starting bt2, waiting until the loop has vibrated for 300 ms, and recording its thread.
- After pause and resume, clicking bt2 again and waiting until that recorded thread is no longer alive.

Finding loop threads by stack frame class already exists in MainActivity2Test. I'll move it into Screens as a helper that takes the loop class, so both tests can share it.